The 10 s location watchdog exists twice. The activity runs its own private copy. The shared dispatcher's copy is left unused because it schedules badly: once the last fix is more than 10 s old, it posts its next run with a negative delay, so it runs again at once and never stops. I want one watchdog implementation, living in the shared dispatcher, with the activity using it. It must keep the sane rescheduling, so a stale fix waits a full 10 s instead of spinning the main thread.

Today `tickerRunnable` is a method reference to `checkLocationUpdates`. That method clears `restartRequested` and measures the time since `lastFixElapsedTime`. When more than 9000 ms have passed and the service is active, it bumps `distanceResetCount`, removes the location updates and calls `startLocationUpdates` again. It then reposts itself with `elapsed < 10000 ? 10000 - elapsed : 10000`. The dispatcher's case 1 probably does the same work; it ends in `startLocationUpdates` and a repost. But it posts `10000 - elapsed` with no clamp, and per its own comment a negative delay makes the Handler run the task without delay. That is why the activity kept its own copy, and the two have drifted apart.

I'll move the clamp into the dispatcher and make the activity's field `new RunnableDispatcher(1, this)`. Then I can delete `checkLocationUpdates`, and the rule lives in one place. Keeping the activity method and deleting case 1 would also work. But the fragment's camera tick can go through `RunnableDispatcher(2, this)` as well, so routing both through the dispatcher is consistent. Inside the dispatcher, the local that reads `activity.tickerRunnable` should be typed `Runnable`. Its `null` check stays the same, and the repost gets the clamp. Any other caller of `checkLocationUpdates` still needs a look before I delete it. The dispatcher's case 1 should also be checked against the body I am deleting, to confirm it still does the full restart.

Edge cases: at exactly 10000 ms the condition is false, so the delay is a full 10000 ms. Between 9000 and 10000 ms the watchdog restarts updates and then waits only the remaining few hundred ms. A test with a controllable clock should pin down a few cases. A fix 4000 ms old gives a 6000 ms repost. A fix 15000 ms old gives a 10000 ms repost and never a zero or negative delay. The restart and the `distanceResetCount` increment happen only when the service is active.